Screens and view models that need the signed-in user's token fetch it through g6_2.o(), a helper with an unclear name that is imported from a Google measurement package. We want every call site to get the token from the app's own user-session code, so callers are easy to read and keep in sync.

Right now the order detail screen builds the invoice URL by appending g6_2.o() to ApiConfig.baseUrl plus "order/invoice?token=", then adds order.orderId. The same call feeds the token to FunNowBindViewModel, EditEmailViewModel, CouponListViewModel, CommentViewModel, NormalOrderListViewModel, MemberCenterViewModel, PaymentCompleteViewModel, MovieArticleListViewModel, PremiereOrderListViewModel, NormalOrderDetailViewModel and MGMViewModel. Nobody reading these sites can tell what g6_2.o() returns. Some code already asks common.UserSession for getMemberCardId(), so the session lookup belongs there as UserSession.getUserToken(). I'll route every caller through it and drop the g6_2 imports.

This has to be a straight swap. getUserToken() must return exactly what g6_2.o() returns, including whatever it gives when nobody is signed in, so I still need to check that case. PremiereOrderListViewModel uses the fully qualified name and needs a new import. MovieArticleListViewModel probably gets UserSession some other way already, so I only remove the old import there. A test should confirm the invoice URL carries the same token as before.